The store behind MainActivity's settingsStore is being unified, and handlers elsewhere already use it. The focus handler that saves the app text scale still refers to the old store type and field, so it no longer builds. It needs to save the text scale through the unified store without changing behavior.

When the text-scale field loses focus, the handler in FocusHandler reads the current theme and text scale. It parses the typed value with MainActivity.parseIntClamped(text, 100, 80, 140). It then writes "app_text_scale", clamped again to 80..140, by casting the store's preferences object to SharedPreferences. The handler declares its local as the old store type and reads a field named prefs. The other listeners reached the same object through the prefs field too, except one that used a differently named field, preferences. Now that activity.settingsStore has a single type with a single field for the preferences, this handler no longer matches it.

I am only changing the local's type and the field access. Both the clamp and the key stay as they are. The click, toggle and long-press handlers write per-session keys through the store's session-scoped key helper. Here the key stays unscoped, and I should not switch it to the session-scoped helper, or the stored text scale would probably move to a different key. The field is still refilled from storage afterwards. A test should check that an entry above 140 is stored as 140 and one below 80 as 80. It should also check that non-numeric input probably falls back to 100, and that the field then shows the stored value.